Every caller that builds request parameters from ApiRequestParamFactory.instance.getParams has to cast the result to Map<String, Object> itself, and some cast to a raw Map. This clutters the code and triggers unchecked warnings. Callers should get a properly typed map directly.

In UserManage, both the login method and the saved-credentials re-login path cast getParams("login") to Map<String, Object> before putting mobile and password into it. The same cast appears across the activities and view filters, and a few, such as FixStateVF, ComplainStateVF and HealthyLifeYuYueVF, use a raw (Map) cast instead. Because the declared return type of getParams is probably not already Map<String, Object>, every caller has to cast, and the compiler cannot check those casts.

I'd rather give getParams a typed signature once than keep suppressing warnings at each call site. Once the factory returns Map<String, Object>, the casts are redundant and can go, so every caller can be updated together, including ones not listed here that still need a look. Runtime behaviour doesn't change: the same map receives the same puts. A compile of the whole project with no unchecked-cast warnings at these sites is the real check, along with login still sending mobile and password.